The self-service request screen opened on a solution's request (createNewSR) should only ever store the request the solution made. Its first save already does that. But when another command runs in between, such as adding an SR, and the screen is then used again, the reopening appears to bring a fresh request of its own, and saving stores an extra SR. Reopening must keep working on the request already held, for every solution.

Today the first opening of CREATESR, driven by createNewSR, is covered: the screen takes the solution's request and its save stores that request alone. The existing test pins only that, expecting two requests named with the "2" suffix and two new SRs overall. What is not covered is the screen being reached again after a different command has run. Probably a later event on CREATESR reopens or rebinds the screen, and that path inserts a new request the way a plain opening would, instead of keeping the one the solution handed it. I will fix this in the screen's opening logic rather than by discarding stray requests at save time. An unwanted insert that is later thrown away still leaves dirty state, and it could still slip into a save. The reopening should not make a new request at all while the screen already holds one.

The test runs both solutions through the same sequence, so the fix cannot depend on the screen still holding the first solution's request. After the first save, each solution also gets "add SR DESCRIPTION=" plus the name and "X". Then CREATESR gets a second setvalue, with the "3" suffix, and a second SAVE. Each solution's full run should leave exactly two new SRs, its own request and the added one, so four new SRs across both. Exactly two SRs should carry the "3" descriptions, one per solution, which shows the second save went to an existing request and not a new one.